A user's access rights come out mixed up: whoever may see stock counts gets the right to list goods at or below zero instead, and the reverse. Each right from the server should drive exactly the screen behaviour it names, so users see only what they are allowed.

The AppConfig constructor copies the rights from ConfigSource into fields whose names do not match the rights, and the getter names do not match either. Going by ServerClient.loadAccessRights, getVerbose() carries selling beyond stock (scantNtt), getLogging() the person reports (statement), getEnabled() listing goods at or below zero (showNttMinusSearchList) and getSecure() the stock counts (showNtt). Today logging takes getSecure() and verbose takes getEnabled(). The screens probably read logging for the below-zero listing and verbose for the stock counts, which would swap those two rights. I still need to confirm that against the screen code. enabled and secure look correctly assigned, so I leave them alone.

I could rename the getters or fields, but they are likely used in many places. Swapping the two assignments fixes the behaviour with the least risk. I'll add a comment recording which getter holds which right, since the names alone mislead. The constructor still ends with setInstance(this), so the newest config stays the static one.

A test should build AppConfig from a source where every getter returns a distinct value, then check each field, especially logging and verbose.